The scroll-bar panels and accessors in PathIsoDisplay carry confusing names. The east-side panel is called eastScrollbarPanelPanel, with "Panel" doubled, and its getter repeats the stutter. The horizontal scroll bar's getter is the generic getJScrollBar even though its field is horizScrollBar and a getVerticalScrollBar sits right beside it. Anyone reading or extending the layout code has to work out which bar is which. I'd like the names to say plainly what each piece is and to match their fields and the south-side panel. Behaviour and layout should not change at all.

PathIsoDisplay lays itself out in a BorderLayout: a south panel holding the horizontal scroll bar and a label panel, an iso label panel in the north, and an east panel holding the vertical scroll bar with some padding struts. Each part is built lazily by a private getter that checks its field for null. The south side reads cleanly, with southScrollbarPanel and getSouthScrollbarPanel. The east side's field and getter both repeat "Panel" as eastScrollbarPanelPanel and getEastScrollbarPanelPanel. The horizontal bar is stored in horizScrollBar but built by getJScrollBar, which sounds like it could return either bar even though getVerticalScrollBar exists for the other one.

This is a naming problem only. The doubled suffix looks like a slip in an earlier naming round, and getJScrollBar keeps a default-style name that no longer fits now that there are two scroll bars. I want the names parallel: getHorizScrollBar next to getVerticalScrollBar, and eastScrollbarPanel with getEastScrollbarPanel next to southScrollbarPanel and getSouthScrollbarPanel. I keep "Horiz" rather than "Horizontal" so the getter matches its field, horizScrollBar. Renaming the field to "horizontal" as well would mean touching every use of horizScrollBar, probably including the adjustment handling, for little gain.

All of the affected members are private, so the change stays inside this class. The call sites I know of are the constructor's add call for the east panel and getSouthScrollbarPanel's call that places the horizontal bar in the centre. I also need to search the rest of the class for any other use of getJScrollBar or the old field name. The likeliest places are the AdjustmentListener or ListDataListener code, or somewhere that resets the scroll bars. The compiler will catch any I miss, because the old names stop existing. The javadoc on the east panel getter names the field, so it gets updated too. The getter bodies stay as they are: the same BorderLayout, the vertical bar in the centre, a vertical strut of 15 to the north and a horizontal strut of 10 to the east. The horizontal bar's construction, along with its comment about the default extent, is also left alone.

The one risk is reflection or a GUI builder that locates members by name. Nothing suggests either is used here, but a quick search for the old strings in form or resource files would settle it.

There is no new behaviour to test. The check is that the class compiles and that the panel looks the same as before: the horizontal bar at the bottom, the vertical bar on the right, padding unchanged. If there is an existing UI or smoke test that builds PathIsoDisplay and checks its components, it should still pass without changes. That is the guarantee that this is only a rename.